The SMS sharing code in ShareActivity uses bare magic numbers. It compares the SDK level to 23 and the permission-check result to 0, and it needs a comment to say what 0 means. The wanted outcome is that these checks read by name rather than by number, so the intent is clear and the code matches the rest of the app. Behaviour must stay exactly as it is.

Today ShareActivity decides how to open the SMS composer by checking Build.VERSION.SDK_INT < 23. Below that level it uses ACTION_VIEW with the legacy type, and from 23 on it uses ACTION_SENDTO. The same check appears twice. Before the second one, the result of ContextCompat.checkSelfPermission for SEND_SMS is compared to the literal 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. The values are identical, so the branches behave exactly as before, and the comment about 0 becomes unnecessary and goes. I keep the comment that explains the API split, since it still describes something real.

I'm making the same kind of change across the other activities, swapping literal 23 for VERSION_CODES.M in checks and @TargetApi. So the style will be consistent across the app rather than fixed in one spot. I still need to check that PackageManager is imported in ShareActivity. There is no behavioural change to test. A quick check that the SMS share path still picks the right intent on devices below and at or above API 23, and still respects the SEND_SMS grant, is enough.